After every wait on a game state, the tests must remember to wait one more frame before reading results. They need this because the rest of that frame's work, such as soft keys after gameOver or scores after the title, comes later. Forgetting it gives flaky assertions. The wait should settle the frame by itself.

Right now Host.waitFor only polls until the condition holds. The frame that set the state may still be running, so the soft keys set after gameOver, or the scores reloaded as stage 1 is reached, may not be ready yet. That is why EndlessTest, StartTest, PuzzleTest, RankingTest and Host's own start-up call frames(1), or frames(2) or frames(7) in one case each, right after waitFor. The frames javadoc even documents this habit. I'd rather fold the trailing frame into waitFor than keep adding calls by hand.

The catch is that frames and waitForSteady are built on waitFor. So I move the raw polling into a private poll and have those two use it, which keeps frames from recursing. waitFor runs frames(1) only once game is non-null, because during start-up there is no frameStartMs to read yet. After that, the extra frames(1) calls in these tests go away. PuzzleTest's frames(7) becomes frames(6), since the frame that ended the run is now already counted.